Explosions have three bugs. Blocks that are not thrown as falling blocks are meant to break into item drops, but they drop nothing. The nuclear blast is supposed to turn iron blocks into lava, but raw iron blocks are left alone. The atomic blast's sound and effects reach only the first online player, and everyone else gets nothing. All three should work as intended.

In the push loop I read `blockData` and then set the block to `Material.AIR`, which is the point of reading it first. The drops, though, are read from `blockToPush.drops` later, in the non-falling branch, and by then the block is air, so the list is always empty. The fix is to capture the drops next to `blockData`, before the block is cleared, and use that captured list in the else branch. Reading drops for blocks that end up thrown is wasted work, but it is cheap, and it keeps every read of the block's state in one place ahead of the mutation. The same ordering bug exists in the other `Explosions` file, and it needs the same fix.

In the lava `removeIf`, the check uses `Material.RAW_IRON`, which is the item, not a placed block. It should be `RAW_IRON_BLOCK`. In `atomicBlastEffects`, `loop` is declared outside the player loop. The first player's while loop counts it down to zero, so every later player skips the effect. Moving `var loop = 25` inside the per-player loop fixes that. A test should check three things: a non-thrown block produces its items, a raw iron block becomes lava, and every online player gets the same number of sounds.